The cost-return withdrawal screen still reads the token, channel id and mobile number from its own login info object, while other screens already read session data from the shared session helper. Two sources of the same data can disagree, for example after the session changes. The screen should then send an outdated token or the wrong phone number with its balance, SMS, bind-check and withdrawal requests. All of these requests should use the same current session values that the rest of the app uses.

Right now CostReturnActivity takes its credentials from loginInfo in four places. The balance request in initViews sends type "3". initSwipeBack sends the SMS code to loginInfo.getMobile(). The auth-code button checks whether the user is bound. The withdrawal call passes the mobile and token. Other screens, such as WeChatReturnActivity, already call helper.getToken() and similar, so the app has two ways to reach session data. If loginInfo is a snapshot taken earlier, it can drift from what the helper holds. That is probably the real cause of stale-token or wrong-number failures here.

I'll switch each call to helper.getToken(), helper.getChannelId() and helper.getMobile() and leave everything else alone: argument order, the "3" type, the endpoints, and the post-withdrawal clearing of etCode and isOK. I could refresh loginInfo before each request instead, but that keeps two sources alive, and every screen would need to remember to refresh. Reading from one place is simpler. I still need to check that the helper really exposes getChannelId and getMobile with the same meaning as the loginInfo getters, and that it is initialised before initViews runs.

The same swap belongs in AliReturnActivity and MyAccountActivity, which call channelb endpoints through loginInfo. Any remaining loginInfo users need a look before the field can go from the base class. A test should confirm that the presenter receives the helper's current token, channel id and mobile in all four calls, including after the session values change. It should also check that the type argument stays "3".